The message action classes, including the dispatcher that routes replay, edit, pause, resume, change-speed and plain-message actions, are typed against unclearly named callback interfaces such as B5.l and B5.a_2. They also return an unclearly named marker value, app.annotations.E_2.a. Ordinary Kotlin lambdas and Compose code can't pass straight through them. The code is also hard to read. These classes should accept and expose the standard Kotlin function types and return the standard Unit value, so callers can hand in normal lambdas and get the usual result back. What each action does should not change.

MessageActionDispatcher currently implements B5.a_2 and keeps its callback as a B5.l. Each branch of the switch on kind hands something to onAction, except kind 14 for a deleted message, and then returns app.annotations.E_2.a. The kinds behave as follows:
- The replay kind wraps the message in OnReplayTheMessage.
- Kind 18 and the kinds grouped with it pass the bare message.
- Kind 14 passes the message only when its status is not MessageStatus.DELETED.
- Kinds 15, 16 and 17 wrap the message id in ZalveRioPause, ZalveRioResume and ZalveRioChangeSpeed.
- Kind 19 uses OnEditTheMessage.
- Everything else becomes EditMessageEvent.

The second constructor fixes kind at 14. None of that routing needs to change. Only the types at the boundary and the returned value do.

The trouble is that B5.a_2 and B5.l are unclear local interfaces rather than the standard zero- and one-argument function types. A Kotlin caller passing a lambda probably produces a kotlin.jvm.functions.Function1, not a B5.l. So either it won't type-check, or it needs a cast that can fail at runtime. The returned E_2.a is likewise not what Kotlin code expects from a Unit-returning function. I could write adapters that bridge the two type families. That would keep the unclear types alive and add a layer at every call site. Typing directly against Function0 and Function1 and returning kotlin.Unit.INSTANCE is simpler and matches what the rest of the Compose code already speaks.

The arity mapping has to be exact. B5.a_2 takes no arguments, so it becomes Function0. B5.l becomes Function1. The other classes moving with this one also use B5.p_2, B5.q_2 and B5.r_2, which become Function2, Function3 and Function4. This can't be done file by file in isolation. VideoOverflowMenuSlot builds an ActionRouter from a Function1 and then casts the remembered value to Function0. SwitchComposable and MessageComposable pass these callbacks on into other composables. So ActionRouter and every receiving signature probably need the same switch at once, and I still need to check them. Any leftover reference to the old interfaces or to E_2.a elsewhere should be hunted down too.

A test should build the dispatcher with a recording Function1 and cover these points:
- For kinds 15, 16, 17, 19, 18 and an unlisted kind, it receives the expected event type, carrying either the message or its id.
- Every path returns kotlin.Unit.INSTANCE.
- Kind 14, including the two-argument constructor, skips the callback for a DELETED message and invokes it otherwise.
- The dispatcher is usable wherever a Function0 is expected.